On the team list, long-pressing a team row opens the delete and rename choices. When the finger is lifted, though, the press is also treated as a normal tap, so the team opens as well. The user then ends up inside the team with the menu dialog still up, or loses track of the menu entirely. A long press should only show the choices and must not open the team. Edit mode should keep behaving as it does now, with no menu on long press.

In TeamListAdapter, showDeleteMenu builds the delete/rename AlertDialog, shows it, and then returns false. Its doc comment even says the long press is deliberately not reported as consumed. The long-click listener's return value is what tells the view system whether the gesture was handled. Because it comes back false, the view still delivers a click when the touch ends, and the row's click handler opens the team. The fix is to return true after alertDialog.show(), so the dialog path consumes the long press. The edit-mode path keeps returning false, since nothing happens there and a drag or other handling may still need the gesture. The doc comment has to be updated to describe this. I prefer this to guarding the click handler with a "dialog is showing" check, because consuming the event is the standard mechanism and keeps the state in one place.

The existing test in TeamsTest calls performLongClick() directly. That ignores the return value and never simulates the finger coming up, so it cannot catch this bug. I'll replace it with a real gesture on the clickLayout view. The gesture is an ACTION_DOWN, then the main looper idled for twice ViewConfiguration.getLongPressTimeout() so the long-press callback fires, then an ACTION_UP at the matching event time, then another idle.

After that, the test asserts that the activity has no next started activity, meaning the team did not open. The rest of the test still opens the rename choice from the dialog, which confirms the dialog appeared. This runs on the row that the drag just moved rather than rebound, so the listener wiring after a move is covered too.